When a photo is taken from the picture album and its preview closes with RESULT_OK but no result intent, the album should hand nothing back to its caller and stay open. The user should still be able to pick pictures, and a caller should not receive an empty or bogus selection.

The album flow works like this. Tapping the first folder tile in the image_directory_list grid starts the camera. A successful capture then opens a preview, started for result. The existing test covers the normal path: the preview returns a chosen path, the album passes it back, and it finishes. The case where the preview answers RESULT_OK with a null intent probably goes through the same handler in ExPictureMainActivity. That handler most likely reads extras from the intent without a null check. It could then crash, or set an empty result and finish. I will guard that path in the activity so a null data intent is treated like a cancel. That seems more honest than inventing an empty list result, because callers likely read the paths without checking the count.

The test should take a photo and receive the capture result, then deliver RESULT_OK with null from the preview. It should assert that getResultIntent stays null and that the album is not finishing. It reuses openAlbum, tap and takePhoto, and needs assertNull imported. A separate tree-adapter test changes alongside this one but is unrelated.